The generated binding classes get their default binding component from `androidx.databinding.f_2.e()`. It is unclear what that name is, and readers can't tell from it that the default component is meant. The bindings should use the standard, readable data-binding API for the default component, so the non-deprecated `inflate`/`bind` overloads read clearly and stay consistent across the project.

Right now `ItemOttmediaPagerBinding` has three convenience methods, and each passes `f_2.e()` as the component argument. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one forwards to the deprecated overload that takes an explicit component. The comment says the intent is to use the default binding component, but the helper's name shows none of that. The documented call for this is `DataBindingUtil.getDefaultComponent()`. I want to swap the import and the three call sites to it. Forwarding to the deprecated overloads and keeping the method signatures stays as it is.

I'm not going to inline a component or drop the delegation. The delegation pattern is shared by every binding class, and the change should only touch the lookup. Since `f_2` is used widely, the same substitution has to go into the other bindings too, including `DialogRateBinding`, `FragmentTariffBinding`, `ItemMovieNewBinding` and `ItemMovieOfferBinding`. Some of those use the fully qualified name rather than an import, so I'll match each file's style. Any remaining references to `f_2` across the project still need a look. A test should check that `inflate` and `bind` without a component argument still produce a working binding for the layout.